The Flutter-side mirror types in the `unnamed` package carry names that look like numbered accidents. `ProductType2`, `PurchaseType2` and `SubscriptionPurchase2` sit next to the pay SDK's own `ProductType`, `PurchaseType` and `SubscriptionPurchase`. Anyone reading the mapping code, the channel codec or the plugin tests has to work out which side each type belongs to, and the "2" suffix gives no hint. These channel types should get names that plainly mark them as the Flutter mirrors, in line with `FlutterProduct` and the other Flutter-prefixed types. Nothing about how purchases map or how values go over the channel should change.

Today the mapper class `c` turns the SDK's `ProductType` and `PurchaseType` into `ProductType2` and `PurchaseType2` through switches on the ordinal tables in `PayEnumMappings`. An unknown product type throws `IllegalArgumentException`, and an unknown purchase type falls back to `UNDEFINED`. Subscription purchases are wrapped as `unnamed.SubscriptionPurchase2` inside `PurchaseDetails`. The "2" suffix only exists to avoid clashing with the SDK names. It says nothing about the type's role, while neighbouring types already use a `Flutter` prefix, such as `FlutterProduct` and `FlutterSubscriptionInfo`.

I'll rename the three to `FlutterProductType`, `FlutterPurchaseType` and `FlutterSubscriptionPurchase`. I could instead move the mirrors into their own package or import them with fully qualified names, but the codebase already has a `Flutter` prefix convention, so following it is the least surprising choice. I keep the enum constants and their declared order exactly as they are. The comment on the enum file says the channel codec sends them by ordinal, so reordering constants would break the Dart side. I also leave `PurchaseDetails.toString` alone, since it already prints "FlutterPurchase", and `unnamed.SubscriptionPurchaseStatus` keeps its name.

The rename has to reach every reference. That means the imports and return types in `c`, the enum declarations themselves, and the data classes `ProductPurchase`, `ProductPurchaseResult`, `FlutterSubscriptionPurchase` and `PurchaseDetails`. It also covers the codec's `toList` type checks and its `fromList` casts for codes 0, 8, 9, 10 and 11. The data-class codes and field order in the codec stay unchanged, so the wire format is identical. Any other files that still name the old types probably need the same treatment, and a project-wide search will confirm that.

For tests, the existing plugin tests should only need their expected values switched to the new names. One checks `FlutterProductType.NON_CONSUMABLE_PRODUCT` on a two-step result, one checks `FlutterPurchaseType.ONE_STEP` on a one-step purchase, and one checks `FlutterProductType.SUBSCRIPTION` on a listed product. If those still pass with the same values, the mapping and codec round-trip are unchanged. Compiling the whole project is the real check that no stale reference remains.